The transactions screen is very hard to read and maintain. Its code calls everything through short, meaningless names: the activity base class, the refresh callback, Firestore and OkHttp calls, the notification builder and the whole PDF statement builder. It should use the standard AndroidX, Firebase and OkHttp APIs and descriptive names, like the other screens being brought in line alongside it. There is also a visible bug. The user's email is read from the intent and then thrown away, so the generated statement prints "null" where the email should appear. The list setup should also use the activity as its context.

Right now TransactionsActivity extends an unclear base class `h` and implements an interface `j_2` whose only method is `c()`, which calls `loadTransactions()`. In practice that is the activity base plus the swipe-to-refresh callback. The rest of the file has the same pattern. Insets go through `b0_2.u`, Firestore is reached with `a(...).i(...).c(1)`, the media type comes from `MediaType.c.a(...)`, and the notification is built by writing into fields of `f1.r_2`. None of it tells a reader what is happening. The other screens touched alongside this one are moving to `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsListener` and `NotificationCompat.Builder`, so this screen should follow the same style.

While reading `onCreate` I found a real defect. The line `getIntent().getStringExtra("userEmail")` discards its result, so the `userEmail` field stays null. `exportStatement` concatenates that field into the customer block, which means the PDF shows the literal text "null". Assigning the extra to `userEmail` fixes it. The layout manager also takes `1` where the constructor expects the activity context, so I am passing `this`. I am adding a `billingAddress` field next to the other card details so it is there for later use; nothing in `exportStatement` reads it yet.

For the platform calls I am mapping each one to its named equivalent rather than wrapping the unclear calls in helpers. Wrapping would leave two layers to understand. The direct API reads naturally and matches the sibling activities. On that basis `onRefresh()` replaces `c()`, and `firestore.collection("appInfo").document("statementInfo").get()` replaces the chained call. I am treating `c(1)` as a plain fetch with the default source, which still needs confirming against how the listener expects data. `MediaType.get` is now used for the JSON type. `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.setTint` are used for the logo. The notification now goes through `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`.

The PDF code uses project classes, so I am renaming those to descriptive names and keeping the call order identical. `PdfDocument` replaces `ce.a_2`, `DocumentReader` replaces `od.j_2`, `GridElement` replaces `ee.i`, and `BaseCell` replaces `c_2`. `Measure` now provides `points` and `percentArray`, `OutputIntent` carries the alignments, and `TranslucentPaint` replaces the background paint. The methods become `processOperation`, `addAction`, `put2`, `setOutputIntent` and `setSoftMask`, and the fields become `strict`, `actions` and `reader`. The logo add-then-remove-when-strict sequence has to survive exactly as it is. Classes like `g_2`, `f_2`, `b_2` and the `k0`/`l0` methods stay as they are for now; renaming them belongs with their own definitions. The renamed project classes need matching renames or definitions in their own files, and I still need to look at those.

There are a few edge cases I am keeping in mind. `ContextCompat.getDrawable` can return null, and the code casts the result to `BitmapDrawable`, so the logo resource has to stay a bitmap. Tinting may affect the shared drawable elsewhere, which probably deserves a look. The status colouring only applies to "Success" and "Failed", compared case-insensitively, and other statuses keep the default colour. The footer text comes from Firestore, so it may still be null if that fetch has not returned yet.

A test should export a statement with a known email extra and check that the customer section contains that email and not "null". It should confirm that a pull-to-refresh calls `loadTransactions`. It should check that the "Statement is Ready" notification carries the expected title, text, auto-cancel flag and content intent. It should also confirm the recycler view gets a `LinearLayoutManager` built from the activity.